The notes-list observer that pushes paging results into the list adapter is written against opaque, unreadable names. It casts incoming data to an unclear type, pulls the lifecycle through a cryptic field, and calls single-letter adapter methods. Nobody can tell at a glance what it submits or what it listens to. I want it expressed in the real AndroidX Paging and Lifecycle vocabulary, with identical behaviour, so it can be read and maintained alongside the rest of the notes list.

Today `onChanged` casts the incoming object to `h1_2`, takes the fragment's view lifecycle owner as `i0_2`, calls `b()` on it, and reads its `d` field as an `a0_2`. It then hands that lifecycle and the data to `adapter.q`. After that it attaches a `NotesLoadStateListener` built from the list view and a `RepoSyncListener` of kind 2 through `adapter.n`. From context, these are almost certainly `PagingData`, the view `LifecycleOwner`, `Lifecycle`, `submitData` and `addLoadStateListener`. The neighbouring `NotesListActionFunction` is moving to `CombinedLoadStates`, `LoadState` and `Function1`, and `NoteListFragment` is moving to `addLoadStateListener` in the same pass.

I'll cast to `PagingData<Note>` and obtain the lifecycle with `getViewLifecycleOwner().getLifecycle()`. That probably covers the `b()` call, which looks like the usual initialization check before the lifecycle is read. I could keep the owner in a local variable, but the one-line chain reads better. The important detail to preserve is that the view lifecycle, not the fragment's own lifecycle, is what goes to `submitData`, and the existing comment says so. The imports change to `Lifecycle`, `PagingData` and `Note`.

This is behaviour-neutral, so a test should pin down three things. Data arriving through the observer reaches the adapter's `submitData` with the view lifecycle. A load-state listener is registered on each emission. The unchecked cast to `PagingData<Note>` warns but does not change anything at runtime. I still need to check that `NotesListAdapter` actually exposes `submitData` and `addLoadStateListener` under those names.